Opening an Excel or PowerPoint attachment often does nothing. The view intent advertises a file type that spreadsheet and presentation apps don't register for, so Android finds no handler. The failure is also completely silent: when no app can handle any attachment, the exception is caught and the user sees no message at all. I want Excel and PowerPoint attachments to open in apps that are actually installed. When no suitable app exists, the user should see the same "获取附件失败！" toast the class already shows for other failures, instead of a tap that appears to be ignored.

The attachment helper has several places that build an ACTION_VIEW intent for a downloaded or cached file. Each one maps the file extension to a MIME type in an if/else chain and then calls startActivity. Each mapping exists twice, once for a content Uri branch and once for a Uri.fromFile branch. The same chain shows up in more than one method: one uses `context`, another `mContext`, and an earlier branch uses `mcontext`. Every startActivity call sits in a try that catches ActivityNotFoundException, stores e.getMessage() in a local `emsg`, and does nothing else.

There are two problems. First, xls/xlsx get the type "application/excel" and ppt/pptx get "application/powerpoint". Those aren't the types office apps declare in their intent filters. The registered types are "application/vnd.ms-excel" and "application/vnd.ms-powerpoint", so the resolver finds no match and startActivity throws. Second, that exception is swallowed, so the user sees nothing happen.

For the types, I'll replace the two strings in each of the four chains with the vnd.ms forms. I'm staying with the existing hand-written mapping rather than switching to MimeTypeMap lookups. The pdf, doc and other branches already work, and rewriting the whole mapping would widen the change beyond the bug. Strictly, xlsx and pptx have their own OOXML types. But most viewer apps that claim vnd.ms-excel or vnd.ms-powerpoint also open the newer formats, and the existing code already groups them together, as it does with doc/docx under "application/msword". So I'll keep the grouping.

For the silent failure, each catch block should show a short toast with the message this class already uses for download failures, "获取附件失败！", at Toast.LENGTH_SHORT. I must use whichever context variable is in scope at each site: `mcontext` in the first, `context` in the second, `mContext` in the third. Mixing them up would either fail to compile or reference the wrong object. I'll leave `emsg` alone; it's unused, but removing it isn't part of this fix. Reusing the existing message keeps the wording consistent, though it now covers "no app to open this" as well as download failures. A more specific string would need to be added wherever the project keeps its strings, and these sites use literals anyway.

One edge case is that the catch in the second site appears to run after an asynchronous download completes. If that runs off the main thread, Toast.makeText would fail there. The code right next to it already starts an activity, so it's probably on the UI thread, but I should check the call path. Also, only ActivityNotFoundException triggers the toast. Any other exception from startActivity behaves as before. Extensions that fall through all the branches still leave the intent with no data or type set, and with this change they will also reach the toast if nothing resolves. Nothing outside this class needs changing, as far as I can tell.

A test should check two things. With a fake package manager that has an activity registered for application/vnd.ms-excel, opening an .xlsx attachment should resolve to that activity, and likewise for .ppt with vnd.ms-powerpoint. With no handler registered, opening any attachment should produce the toast text rather than crashing or doing nothing. Robolectric's ShadowToast can check that latest toast text at each of the three call sites.